In the conversation presenter, the method that marks a failed upload stores the adapter item in a one-letter local variable named `o`. The name is easily confused with zero and says nothing about what it holds. It should have a descriptive name so the failure-status logic reads clearly. Behaviour must not change.

The method first returns early when findPositionOfLoadingItem(mediaView) gives -10. Otherwise it fetches the item at position from adapter.getItems() and stores it in a local called `o`. If that item is a ConversationAdapter.CurrentUserMessage, it sets the status to SENT_FAILED and calls notifyItemChanged. The comment there explains that only client rows get this status so that onMessageFailedStatusClick can offer a resend. The logic is correct. The only problem is the opaque name `o`, which hurts readability right where the instanceof check and cast happen.

I'll rename it to `item`, which matches its IBaseAdapterItem type and how it is used, and update both the instanceof check and the cast. I'm leaving the -10 sentinel, the guard and the control flow exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing tests that cover the failed-status path, where a CurrentUserMessage becomes SENT_FAILED and other item types are untouched, should still pass unchanged.